The tests for the credit-limit, loan and installment-reduction ticket forms (support-8 to support-10) do not go through the app the way a member does. They plant a made-up user and client, build the issue and a hand-made order themselves, open the form directly, and pretend the passcode screen answered. This means they can pass while the real path from the credit issues or from an order's support tab is broken. The forms should be reached the way the app reaches them: a member who is really signed in, a real order bought on a loan, and the real passcode confirmation.

Today `setUp` calls `ListIssueActivityTest.signIn()` and then overwrites the user with a JSON literal for client 4401. It stores that user in `PreferenceService` and on `MOVIMemberApp`, and opens a finance client with a fixed limit. Each test then gets its issue through `CreateTicketActivityTest.issue(category, type)` and launches `CreateTicketActivity` straight from an intent. For the loan forms it passes an `Order` built from a GSON string, pointing at a loan disbursed in the test with dates chosen by hand. One test even uses a fixed date in 2027. None of this follows the member's real route. Those `CreateTicketActivityTest` helpers (`issue`, `open`, `awaitNext`) are going away, so this file has to move anyway.

I'll sign in with `ListIssueActivityTest.signedIn()`, which takes the old-flow member through the landing, the passcode and the KYC step. I'll keep the returned user and take the client id from `ListIssueActivityTest.CLIENT_ID`, so the finance stub and the app agree on one client. The credit forms (hd15, hd17) come from the credit issue list, category 4, via `openForm`. The installment forms come from the support tab of an order that `placedOrderOnLoan(user, "complete", principal, months)` places, through `orderIssues(incrementId, true)` and `formOf`. That way the `Order` extra and its loan id are whatever the app itself hands the form. Where a test needs the loan id, I read it back from the form's intent instead of keeping the id from a disbursement. I could have kept a thin local `open` that builds the intent, but that would keep the shortcut the task is about.

Several assertions depend on numbers the test no longer sets. In the loan balance test the order now provides one loan, so I disburse only the second one and still expect two rows totalling 4,200,000. The installment label in hd6 must follow from the order loan's schedule. Its first due date is probably five days from today, given the old hd8 and reduce setups, so I compute the second installment's month as today plus five days plus one month, in "M/yyyy" format. That part needs a check against how `placedOrderOnLoan` disburses. In hd8 the balance is no longer a constant I chose. I derive it from the order: subtotal plus shipping, less whatever the savings account paid, capped at that sum.

Sending has to be read differently too. The form probably returns the new ticket to the list it was opened from rather than starting a next screen. So `sentTicket` waits until the activity is finishing and takes `TicketId` from the shadow's result intent before fetching the ticket detail from Magento.

For the reduce-installments confirmation I stop faking `receiveResult`. I need the `ActivityController` rather than just the activity, so I split `installmentFormOf` from `installmentForm`. I build `SetUpPasswordActivity` from the intent the form started and type 1357, the member's passcode. I press confirm and hand the result back with `EkycOnboardingTest.handBack`. Then I pause and resume the form, because it is in front again, and only then wait for it to finish. The check that the reschedule really happened stays on `FinanceCalls`.

The edge cases stay covered. The one-installment-left loan (2,000,000 over 2) still shows an empty schedule and keeps 2 installments. Calculating without a start date still asks nothing of the server. The form still sends nothing without a payment date. The tests should pin down that each form opens from its real entry point, that the amounts and dates it shows come from the member's actual order loan, and that a confirmed reduction reschedules that loan.